The holder in `app.tasks` that supplies the default value for the `localActivity` composition local is named `w_2`, which says nothing about its role. The class should carry a name that describes it, so code reading `localActivity` makes clear where its default comes from.

`ActivityLocal.localActivity` is built by passing `w_2.d` to `ComposeHelpers.c0`. The only hint about what that field holds is this use, where it feeds a composition-local factory. So the class probably collects defaults for composition locals. I am renaming the class to `LocalDefaults` and updating the import and the reference here. I am not renaming the field `d`, because other places may refer to it, and this task only covers the class name. The related work renames other unclear classes in the same spirit, such as `o0` to `RegistrationDisposer` and `i1_2` to `StructuralMutableState`.

Every other file that imports `app.tasks.w_2` has to move to the new name in the same pass, and I still need to search for them. There is a separate `app.sheet.lambdas.w_2` that is also being renamed, to `RowKeys`. I have to keep the two apart so the wrong import is not rewritten. There is no change in behaviour. A build that compiles, plus the existing `currentRegistryOwner` flow still resolving the activity, is the check that matters.